Several integration tests work out where a position should land on screen, relative to the system view's centre, through the view's pose and scale. Each test has its own copy of this arithmetic, and the copies already differ: some divide by the absolute depth and some by the signed depth. The tests should share one definition of that projection, so they agree with each other and a later fix only has to be made once.

Today SystemViewIT.Drawn copies the position, runs it through view.viewSettings.viewPose, divides viewSettings.scale by Math.abs(z), and adds the scaled x and y to half the view's width and height. SelectCutRemoveIT's pixel helper does the same thing, also with Math.abs, but returns the raw offsets. ViewInfoIT and ViewNavigationIT divide by the signed z instead. I am putting a static projected(SystemView, Vector3) on SystemViewIT that returns the offset pair {scale·x, scale·y} without the centre. Drawn's comment already describes this calculation, and SelectCutRemoveIT already refers to Drawn, so SystemViewIT is a natural home. I leave the centre out because ViewNavigationIT and SelectCutRemoveIT want offsets, and the others can add half the width or height themselves. Copying the vector inside the helper keeps the model's position unchanged.

I take the Math.abs form as the shared one. For ViewInfoIT and ViewNavigationIT this changes behaviour only when the transformed z is negative: the signs of both offsets would then flip. Their current expectations probably rely on the body being in front of the viewer, but I still need to re-run both and check. The helper has to run on the EDT like the code it replaces, which SelectCutRemoveIT already does by wrapping the call in edt. The tests should keep producing the same projected pixels and offsets as before.